When an installer opens a plant's settings remotely, the app should get the inverter's device information (serial number, main software version, current safety standard) and the user's permissions through the cloud. It should not rely on anything read locally. That information has to be in place before the settings list is used. The log export should also be saved under a name taken from the serial number that was read, so exported archives can be told apart by device. The remote-setting test should cover both.

Today the remote-setting test opens the screen as user 10002 and waits only until the config_func_3 entry appears. It then opens the grid voltage setting and checks that 43026 reads 112.0. Later it advances the fake clock, waits for the export-succeeded message and asserts only that the message is shown. Nothing checks that DragonRepository.deviceInfo was filled remotely. Nothing checks what name the exported file gets.

With the cloud read in place, device info and permissions probably load under a loading dialog after the list is already drawn. If the test taps the list while that dialog is up, the tap could land on the dialog or run before the info exists. So I wait until deviceInfo.serialNumber equals SN and no dialog windows remain over the root. To check for dialogs I make DragonScreens.dialogs public rather than write a second window lookup. Then I assert serialNumber, mainSoftwareP and currentSafetyStandard together against SN, "3.0.1" and "1". These values probably come from the fake cloud device, and that still needs a look.

For the export, Robolectric's shadow of the content resolver records insert statements. I read MediaStore.MediaColumns.DISPLAY_NAME from the last insert. I pin only the prefix "${SN}_" and the ".zip" suffix, because the middle part is probably a timestamp that I should not tie the test to. The assertion message carries the actual name so a failure is readable. The app side, meaning the remote read and the file naming, changes elsewhere and has to match.